SongsUtils drives the "读一读" playlist: it moves to the next or previous item and fills in a song's URL before playback. It imports MusicManager from com.lzx.starrysky.b and calls it through methods named a, r, o, i and j, so nobody can tell what a call does without looking inside the player. The rest of the app is moving to the readable MusicManager API. SongsUtils should move with it, so there is one player entry point across the codebase. Skipping, the no-wrap-around limits and URL fetching must behave exactly as they do now.

SongsUtils talks to the player through com.lzx.starrysky.b.MusicManager. In the URL-fetch callback it writes the fetched URL into info.songUrl, calls a(songId, songUrl), then calls listener.onSuccess(info). skipNextSongInfo and skipPreSongInfo read the current index with r() and the playlist with o(). They check bounds: the index must be below size - 1 for next and above 0 for previous. When the target item has no URL, they first fetch it using nowCourseNo and skip from the success callback. Otherwise they skip right away with i() or j(). Nothing in the single-letter names says what they do. The meaning only comes from how they are used: a stores a URL for a song id, r is the now-playing index, o is the playlist, i is skip forward and j is skip back.

The fix is to import com.lzx.starrysky.manager.MusicManager and call the named methods. a(songId, url) becomes updateSongUrl, r() becomes getNowPlayingIndex(), o() becomes getPlayList(), i() becomes skipToNext() and j() becomes skipToPrevious(). I will keep the control flow as it is. That covers the bounds checks with no wrap-around, the in-place update of info before notifying the listener, and the deferred skip after the fetch. The task is to change the API, not the behaviour. I could wrap the player behind a helper of our own, but that adds a layer for nothing, because the named API already reads clearly.

The same migration is happening in other places. NotificationReceiver moves from b_2.a() to MusicManager.getInstance(), and it compares getState() against PlaybackState.STATE_PLAYING instead of the literal 3. AudioDisplayFragment switches to seekTo, getDuration, getPlayingPosition, pauseMusic, addPlayerEventListener and playMusicByInfo, and its TimerTaskManager uses setUpdateProgressTask. Other callers of the old package probably exist and still need a look. If one is missed, the two MusicManager classes could end up holding separate state.

A test should pin down these cases:
- At the last index, or on an empty playlist, skipNextSongInfo does nothing.
- At index 0, skipPreSongInfo does nothing.
- When the target has an empty URL, the skip happens only after the fetch succeeds.
- updateSongUrl receives the song's id and the fetched URL before the listener fires.